The dashboard shows the remote engine start card and the climate card for every car, even for cars that lack those services. For a combustion car without climate control, the climate card sits there saying the temperature is unavailable while its button stays stuck "In Progress…". A plugged-in electric car without remote start still gets an engine start card. Each card should appear only for a car that actually has the matching capability. Otherwise users are offered controls that can never work.

Right now EngineStartCardView and ClimateStatusCardView do nothing about visibility when they inflate. They show for every vehicle. The climate card then polls a status the car never reports, so it lands on the unavailable text with its power button waiting in progress. The existing engine start test even asserts that state as expected behaviour. The cause is that neither card looks at the current vehicle's features.

I'll decide visibility in each card's onFinishInflate. When NCIApplication.hasVehicleVin() is true, I take the current vehicle. The engine card is VISIBLE only if hasFeatureRemoteStartEngine() is true, and GONE otherwise. The climate card uses hasFeatureHvacRemoteControl(), since those are the calls it makes. A null vehicle hides the card. With no VIN I leave visibility alone, because there is no vehicle to judge by and I don't want to hide cards during early setup. Keeping the check inside each card keeps it next to the service it guards. The other option is having the dashboard activity toggle cards, which spreads the knowledge around. The climate check runs before bindViews and the click listeners, and that order doesn't matter for visibility.

Tests: the engine start test should assert that the climate card is GONE. With the climate card gone, the layout shifts, so I'll scroll vehicle_default_scroll to the engine card. I'll settle, then check that its image and status views are drawn apart before clicking. The charging test, for a car with neither feature, should assert that both cards are GONE.